The AppSettings accessors carry names that do not match what they hold. The session id sits behind getAppVersion. The user code sits behind getCountryCode, the password behind getInstallId and the cipher key behind getUserId. The version name, Android ID and rapporto code sit behind getTimezone, getLanguage and getLocale. Comments have to explain each mismatch, and readers of the login flow, the request code and the tests keep misreading which value is which. Each setting should be reachable under a name that says what it stores, without any change in behaviour.

Today AppSettings is used positionally rather than by meaning. CachedDataRequest decides whether to log in by checking getAppVersion for an empty string. It takes the endpoint from getCountryCode and the cipher key from getUserId. The login payload is built from getInstallId, getTimezone, getLanguage and getLocale. ViewLoginActivity stores the version name through setTimezone and the Android ID through setLanguage, and has a comment explaining that mapping. The fix is to rename the accessors to what they hold: session id, user code, password, cipher, app version, Android ID and rapporto. Adding aliases beside the old names would keep the confusion alive, so I'd rather rename everywhere. That means getAppVersion gets reused for the real version name, and I have to update every caller of the old getAppVersion in the same pass so that none is left reading the wrong value. setPlatform still receives the language code, and I'm leaving it alone here.

The remaining work is mechanical. In this login test, the asserts that the session id is non-empty after login and equals the stored loginCurrentGUID now go through getSessionId. The checks that the user code is set after a successful login, and empty after the timeout and after logout, go through getUserCode. CoreRequestsTest changes in the same way. The tests should keep pinning exactly the same values as before, which shows the rename changed nothing at runtime. Callers in the files I haven't touched yet still need checking.